TimePickerBinding and similar binding classes inflate their layouts through hard-coded numeric resource IDs. These values break silently whenever the resource table is regenerated, for example when a layout is added or removed, and can inflate the wrong screen. Each binding should refer to its layout by its resource name.

Today TimePickerBinding.inflate passes the literal 2131493015 to ViewDataBinding.inflateInternal. That integer is only valid for one particular build of the resource table. As soon as layouts are added or removed, the aapt-assigned IDs can shift. The binding would then inflate some other layout, or fail at runtime, with no compile-time warning. The same pattern exists in RadioSettingBinding, ControlPanelBinding, MainTabsBinding, CheckBoxListBinding and other binding classes, so I'm fixing them all together.

The fix is to import com.dalvevio.superapp.R and pass R.layout.activity_light_hybrid_set_first_light_level in place of the constant. The compiler then checks that the layout exists, and the ID follows regeneration. The other arguments stay as they are: null parent, attachToParent false, and the component.

I need to be sure each number maps to the right layout name. I'll confirm the mapping against the current R file before it changes; I don't want to guess. A useful test inflates each binding and checks that its expected child views, such as the NumberPickerView and NavigationBar here, are non-null.